Two ad-loader behaviours need to change. When the subscription type is 0, the adapter should unsubscribe the default subscription for the placement instead of subscribing a pending one. Native feed ads should be removed from their container once the user clicks them, instead of staying on screen.

Right now, for type 0 in the switch, the adapter calls SubscriptionManager.subscribePending with the activity and placementId. Type 0 is supposed to drop the default subscription, so I'm swapping that call for SubscriptionManager.unsubscribeDefault with the same arguments. Case 1 keeps calling subscribeTagged, and the surrounding try stays as it is. I still need to confirm that unsubscribeDefault exists with that signature and that unsubscribing a placement that was never subscribed doesn't throw.

In loadNativeFeed, the adapter currently hands everything to AdManager2.loadFeedAd, and that leaves the feed in the container after a click. I'm routing it through AdManager2.showFeedAdRemoveOnClick instead. The arguments stay the same: activity, width, container, expressViewWidth, expressViewHeight, placementId and callback. That keeps the QfqAdLoader interface untouched for callers.

I need to check that the new method still fires the same QfqFeedCallback events, the load failure ones included. A test should show three things. Type 0 leads to an unsubscribe call. The container is empty after a simulated click. The callbacks still arrive as before.